When someone signs up with an ATU card on a first start where the app has no card yet, the flow reaches the completed step. Pressing its button then leaves the user stranded. The sign-in screen finishes, but the start screen never acts on the result, because its no-card state looks unchanged. The wanted behaviour is that the start screen re-evaluates after any sign-in that is not cancelled. It should show the card's home if a card now exists, or open the sign-in chooser again if there is still none.

Today MainAccountCallback handles the account manager's future in one of two ways. If the future was cancelled, it finishes the activity. In every case it then calls refresh on the main view model. The ATU sign-up's completion adds no card, so refresh probably lands on the same no-card tab state the start already holds, and the home does not observe a change. My inference is that LiveData-style observation skips an equal value, or that the observer dedupes, so the "start sign-in again" reaction never fires.

The fix I have in mind is an else branch for a non-cancelled future. In that branch the tab state is reset to EmptyStateProvider.INSTANCE before refresh runs, so whatever refresh produces counts as new. Other options would be forcing re-emission inside refresh or special-casing the ATU result in the sign-in activity. Those spread the knowledge around, and the callback is the one place that knows a sign-in just returned. The cancelled path keeps finishing the activity as before. I still need to check that briefly showing the empty state causes no visible flicker, and that a real card sign-in still reaches the home.

The existing test atuCardRegistrationEndsOnCompletedStep builds SignInActivity directly from a bare intent, so it cannot see this path at all. I'll start it the way the app does. AppState.acceptTerms() gives the main activity, and I take its next started activity as the sign-in intent. That needs the HostAccountManager shadow through @Config so the account manager callback actually runs. After the completed fragment appears, the test clicks the fab again. It then asserts that the sign-in activity is finishing and that the main activity's next started activity is SignInActivity once more.